A custom seeking location set on the profile does not survive being saved locally. After the app restarts or the profile is reloaded, the coordinates come back rounded to whole degrees, so a place like Porto lands kilometres away. The next profile sync can then push those wrong coordinates to the server. The user's own latitude/longitude and the seeking latitude/longitude should persist with their real precision.

The method that writes `CurrentUser` to SharedPreferences stores `lon`, `lat`, `seekingLon` and `seekingLat` with `putLong(Math.round(...))`, and the loader reads them back with `getLong`. Every coordinate is therefore rounded to a whole degree on each save/load round trip. Porto at 41.1496, -8.6110 comes back as 41, -9. Because the in-memory user is reloaded from prefs and later synced up, for example when the profile activity pauses after editing "about", the server's `seekingLat`/`seekingLon` silently get the rounded values.

I'll store these four as floats via `putFloat`/`getFloat` and cast to `float` on write, the same way `max_seek_range` is already read with `getFloat`. A float keeps about seven significant digits, which is sub-metre at these magnitudes and plenty for a test tolerance of 0.0001. Storing them as strings or as `Double.doubleToRawLongBits` would keep full double precision but adds parsing noise for no real gain. One edge case: users who upgrade will have these keys saved as longs, and `getFloat` on a long-typed key probably throws a ClassCastException. That needs a look, likely a catch or fallback around the load. Tests should pick a custom place, trigger a pause-driven sync, and assert that the server's seekingLat/seekingLon match to four decimals. They should also check that earlier race picks are still present afterward.